Every Robolectric test class in the app's test suite repeats its own companion-object @BeforeClass hook that calls SoLoader.setInTestMode() before any test runs. That is the same boilerplate copied into SignInTest and many other classes. A new test class can easily leave it out and then fail. I want the setup defined once, in a way every test class picks up.

Right now SignInTest, ShellTest, KycTest, HomeTest, DataLayerTest, WebStartTest and the others each import SoLoader and BeforeClass and declare a static soLoaderTestMode() hook. In some classes the companion object holds nothing else. In SignInTest it also holds MOBILE and SENT_AS. Because the hook is copied by hand, it can drift or go missing in a new class. I'll move it into an open base class, SoLoaderTestMode, in com.gz.main.game.support next to BackendRule and awaitUntil. The base class keeps the hook as a @BeforeClass static. JUnit 4 runs superclass @BeforeClass methods before a subclass's own, so each test class simply extends it.

A JUnit rule is the other option the code suggests, since BackendRule is already used. But setInTestMode is per-class and static, and a base class keeps it class-level. Each class drops the SoLoader and BeforeClass imports and gains the support import. Where the companion held only the hook, it goes away. SignInTest keeps its companion for the constants. Nothing in the behaviour changes, so the existing suites passing is the check, including SignInTest and ShellTest, which launches MainActivity.